The recipe category list screen does not compile against the rest of the recipes feature. Its view bindings carry no view ids. It reads state fields, binder parameters and view-model members by names that no longer exist. It also treats the view-model lookup as already typed. The screen should build again and show a group's categories as before: loading, error and list states, and a click on a category opens that category's recipes.

Right now RecipeCategoryListActivity declares its RecyclerView and ViewFlipper with a bare @BindView and no id. Its generated binding class already looks them up by R.id.recipes_home_recycler and R.id.recipesVF, so the annotations should name those same ids. The sibling RecipeListActivity binds the same two ids, and RecipesHomeActivity binds recipesVF and recipes_home_recycler too, so the layouts probably share them. In the DisplayRecipeCategories branch the code reads state.categories. It builds each RecipeCategoryBinder with recipeCategory and onClick arguments wired to viewModel::goRecipeList. Those names do not line up with the current state class, binder and view model. I'll use state.data, the binder's recipe and goToRecipeList parameters, and viewModel::onCategoryClicked.

getViewModel probably returns a base type, because the sibling activities cast its result explicitly. So this screen needs the same cast to RecipeCategoryListViewModel instead of assuming a typed return. The view model also exposes groupRecipes as a property, not a getGroupRecipes() function. I'll observe that property with the activity as lifecycle owner, as now. I won't add any generic typing to getViewModel. Matching the cast pattern the other activities use keeps this change local.

Behaviour otherwise stays as it is. The view model is still created before the group id check and before the observer is attached. The adapter still replaces all binders and calls notifyDataSetChanged. A test should check three things: the activity binds both views from the layout, each displayed state flips to the correct child, and a category click routes through onCategoryClicked. Other files in the feature still need a look for the same kind of naming mismatch.